The protobuf response classes in the group RPC response package, such as DisGroupBatchQueryResult, and the app-config model classes do not compile as Java source. They refer to the wire library's nested types with a `$` in the name (Message$Datatype, Message$Label), in both imports and @ProtoField annotations. Their copy constructors also pass the source message to the Message superclass, which does not appear to accept it. I want these classes to build cleanly against the wire library. Field tags, types, repeated labels and copy-constructor behaviour, including tolerance of a null argument, must stay exactly as they are.

Each message class declares public fields with @ProtoField annotations that give a tag, a Datatype such as BOOL, INT32 or STRING, and a REPEATED label for the list fields. Today these annotations, and the imports above them, spell the nested enums as Message$Datatype and Message$Label. That is the binary class name, not a name javac resolves in source. The same classes have a copy constructor that takes an instance of its own type. It calls super(builder), returns early when the argument is null, and otherwise copies the fields across. For DisGroupBatchQueryResult the doc comment says the other fields share the builder's references.

The fix for the names is the source-level form: Message.Datatype and Message.Label in every annotation, and the imports written the same way. The imports then become redundant because the annotations are qualified through Message, but they are harmless. I keep the qualified style so each annotation reads unambiguously.

The super(builder) call is probably the other compile blocker. It hands a message instance to a Message constructor that most likely expects a builder type, or has no single-argument form at all. Each class already has a no-argument constructor that relies on the base default, so calling super() explicitly is known to work. Whatever the base class might have taken from the argument, possibly unknown-field data, would no longer be carried over. I still need to check whether anything relies on that. Adding a real Builder class is the alternative, but it would widen the change well beyond making these files compile.

The same pattern repeats across DisGroupCreateResult, DisGroupQueryResult, DisGroupQueryBriefResult, GetLiveCountResp, GetLiveExistResp, PBClientAppListRes and probably other generated messages, so they all need the same treatment. Tests should cover four things:
- A field-by-field copy through the copy constructor, including that list fields like groups, failGroupIds and reasons keep the same references.
- A null argument, which should leave every field null.
- Reading the @ProtoField metadata reflectively, to confirm the tags, datatypes and REPEATED labels are unchanged.
- An encode/decode round trip.